BufferedLineReader relies on a project-specific CharsetConstants.SUPPORTED_CHARSET to decide which charset it accepts, and its documentation points readers to that constant. The accepted charset should instead be the JDK's standard US-ASCII, so the reader's contract is self-explanatory and no longer depends on a custom constants class.

Today the constructor rejects a null stream or charset, rejects a negative capacity, and accepts the charset only if it equals CharsetConstants.SUPPORTED_CHARSET. The class comment says the same thing. A reader of either has to go and look up what that constant actually is. The JDK already has StandardCharsets.US_ASCII, which names the intent directly. I compare against that instead and update the Javadoc to match. I keep equals rather than identity, because a caller might pass Charset.forName("US-ASCII"). The other branches (null check, capacity check, and whatever branch handles a charset that doesn't match) stay as they are.

Other code probably still refers to CharsetConstants.SUPPORTED_CHARSET, and callers of BufferedLineReader likely pass it in. Those places need a look and should switch to StandardCharsets.US_ASCII. Once nothing uses the constant, it can go. If it was ever something other than US-ASCII, callers would start being rejected, so I need to confirm its value before switching. A test should show that StandardCharsets.US_ASCII and a forName lookup of US-ASCII are both accepted, and that another charset such as UTF-8 is still rejected as before.